The JavaNC constructor keeps its SecureLaunchNCLoader instance in a local named `splnl`, a cryptic abbreviation that is hard to read. Give it a clear, descriptive name so the code that loads the localized title and proxy error message is easier to follow. Behavior should stay exactly the same.

After calling parseArgs(), the constructor creates a SecureLaunchNCLoader with a null argument and stores it in a local named `splnl`. It uses that local twice: once to read "msgNCTitle" (defaulting to "Network Connect") into kTitle, and once to read "msgDisallowClientProxy" into kErrClientProxy. The name `splnl` seems to abbreviate the class name, but that is unclear, and it costs a reader a moment each time it appears. I'm renaming it `loader`, which says what the object is for in this short scope.

The variable is local, so only its declaration and the two getUTF8Property calls change. The constructor argument, property keys, defaults and assigned fields all stay the same. I could rename to something longer, like `ncLoader`, but that adds nothing in three lines. Behavior does not change, so no new test is needed. Existing checks that the title and proxy message still load with their defaults should keep passing.